TranslateFragment is cluttered with noise that makes it harder to read and maintain. Every button lookup is cast to a QMUI image button class only to call plain View methods. The permission and voice launch paths build throwaway local variables. The picker result is fetched as an untyped Object and cast back. The view cache lookup juggles three names for one view. Several imports exist only to support that clutter. I want the fragment reduced to its plain intent while the camera, voice and picture flows, the picker result handling and view caching keep working exactly as they do now.

Right now initViews wires click listeners on btn_camera, btn_voice and btn_picture by casting the result of getCachedView to QMUIAlphaImageButton each time. dispatchAction casts the same way before posting a Runnable on btn_picture. The only calls made on those casts are setOnClickListener and post, which are ordinary View methods, and getCachedView already hands back a View. So the casts add nothing except a tie to the QMUI class and a possible ClassCastException if a layout ever swaps the widget type. Dropping them also makes QMUIAlphaImageButton's import unused here.

In the camera permission callback, onGranted builds a Fragment local, a Pair array and a FragmentActivity local before calling AnkoInternals.internalStartActivity. The voice branch does the same with an empty Pair array. These locals each hold a value exactly once, so I'll inline them into one call per branch: TranslateFragment.this.requireActivity(), the target activity class, and the Pair array. The first stays a single TuplesKt.to("TYPE", 1) and the second stays new Pair[0]. With no locals left, the Fragment and FragmentActivity imports go away. I'm not merging the branches into a helper. There are only two call sites with different arguments, and the plainer form keeps each branch readable on its own.

In the picker result handler, the first item of result.getResultData() goes into an Object and is then cast to MediaModel to read getPath(). I'll call getPath() directly on get(0). This only compiles if getResultData is declared with MediaModel as its element type, which is probably true given PickerMediaResult's role, but it still needs a look. If it turns out to be a raw list, the cast has to stay. The code still uses only the first picked item and still passes its path under the "PicturePath" extra to the intent it already built. Empty-list handling is whatever guards the code already has before that point. I'm not adding or removing any. Once the cast is gone, the MediaModel import is unused.

getCachedView reads the cache into cached, then copies it into view and copies viewId into id, and works on those copies. I'll use cached and viewId directly. The logic stays the same. On a miss it returns null if getView() is null. Otherwise it calls findViewById, stores the result under viewId and returns it. The early part of the method that guards before the cache read is left as it is. One subtlety I'm deliberately leaving alone is that a null from findViewById still gets stored. Changing that is out of scope for a readability pass.

HomeFragment has the same pattern. Its TextView and QMUIAlphaImageButton casts come off tv_language1, tv_language2, btn_swap, btn_copy and btn_share, and the throwaway home locals in the copy and share listeners get inlined. I'll keep those in step so both fragments read alike. HomeFragment still needs QMUITopBarLayout, so only the button import goes there. The cast to TextView on tv_translate stays, because getText is called on it.

Nothing here should change behaviour, so a test mainly has to confirm that. Tapping each of the three buttons should still set the action type and trigger refreshData. dispatchAction should still route type 0 through the CAMERA and MANAGE_EXTERNAL_STORAGE permission request into PhotographActivity with TYPE 1, and type 1 straight into TranslateVoiceActivity. A picker result should still put the first item's path into PicturePath. For getCachedView, a second lookup of the same id should return the cached instance, and a lookup before the view exists should return null.